The listener-notification loops in the audio-send thread, and in the related AEC audio, device-start and RDT-create code, test the same bound twice in their conditions, as in "i < list.size() && i < list.size()". The second test does nothing, but it makes readers stop and look for a difference that is not there, or suspect a copy-paste slip where another collection was meant. The conditions should say only what they mean. Listener behaviour must not change: same listeners, same order, same result codes, including negative session ids, negative channel indices and -99.

In ThreadSendAudio, each point where the thread reports to listeners walks both getIOTCListeners() and getSimpleIOTCListeners() with an index loop. The condition checks the index against the same list's size twice, joined by &&. There are four such points. The first reports the session id when getSID() is negative. The second reports chIndex when no free channel is available. The third reports avIndex after the server start, before the failure cleanup. The fourth reports -99 when initEncoder rejects mAudioSpeakCodec. In every case the loop calls retStartChannel with the camera, the channel number and the code.

The doubled check has no effect. Both operands call the same getter and compare against the same size. Java's && short-circuits, so when the first test fails the second never runs, and when the first passes the second gives the same answer unless the list shrinks between the two calls. Even then, the second size() call happens just before get(i), so it guards a tiny window at best, not a real race. If concurrent change is a concern, a redundant comparison is not the fix. The one real cost is for readers: the condition looks like it was meant to bound by two different lists, and someone checking it has to confirm it does not.

I am going to reduce each condition to a single size check. I considered other ways to tidy this: a for-each loop, or a shared helper that walks both lists with a callback for the result code. The code suggests a helper, since the same pair of loops appears four times here and again in the sibling classes. But a for-each would use the list's iterator, and if these lists are ever changed during dispatch it could throw ConcurrentModificationException where the index loop now does not. A helper would also mean restructuring every call site, which turns a cleanup into a refactor. Keeping the index loops and dropping only the duplicated test keeps iteration order and get(i) access exactly as they are.

The edge cases are about keeping behaviour. Negative SID, negative chIndex, negative avIndex and -99 must still reach every listener of both kinds. The avIndex report must still happen before the cleanup that turns off the channel and resets the indices. The early returns after each error report stay where they are. Empty listener lists still mean the loop body never runs. Nothing about concurrent changes gets better or worse in any way that matters.

The same doubled condition appears in ThreadSendAudioForAEC, in StartDevThread (including its two while loops that report state 6), and in RdtCreateRunnable. I will clean those up together so the pattern does not survive elsewhere and get copied again. In RdtCreateRunnable the loops already run inside synchronized blocks on the listener list, and those blocks stay as they are. The AEC class has its own oddity: in the SID < 0 branch it passes chIndex, not the SID, to simple listeners, at a point where chIndex has not been assigned yet in that run. That is a separate behaviour question, so I will leave it alone here rather than mix it into a condition cleanup.

A test should register one IOTC listener and one simple listener on a stubbed camera. It should then drive each failure path and check that each listener gets exactly one retStartChannel call with the expected channel and code: the SID, chIndex, avIndex or -99. A test with empty lists should pass with no calls and no exception. These results should match before and after the cleanup.